In the reader's search dialog, sheet state handling and search results can fire more than once after the sheet setup code runs again. For example, the keyboard may be dismissed repeatedly, window attributes reapplied several times, or results rendered twice. Each setup pass should leave exactly one active sheet-state handler and one search-result observer, so the dialog behaves the same no matter how often it is set up.

Right now the setup code passes an anonymous BottomSheetBehavior.BottomSheetCallback straight to addBottomSheetCallback and then calls viewModel.searchResult.observe(this). Nothing keeps a reference to that callback, and nothing clears earlier observers. If this block runs again on the same fragment, the behavior collects one more callback each time. Every state change then runs the logging, and any keyboard dismissal or window-attribute update that state triggers, once per stacked callback. In the same way, each new observer renders the search result again. I haven't confirmed what path re-enters this setup, but stacking is clearly possible as written.

I'll store the callback in a field, sheetCallback, and remove the previous one from the behavior before adding the new one. That seems cleaner than a guard flag that skips setup altogether, because the new callback still sees current state. For the LiveData, I'll call removeObservers(this) before observe(this) so only one observer per owner remains. A test should run the setup twice and then check that one state change triggers the handling once and one result posting renders once.